The POS screens outside the session class cannot do three things they now need. They cannot work out the single outlet a user may use. They cannot open a shift for the active staff member without rebuilding the shift details. They cannot tell whether a manager PIN has been set, so they might ask for a PIN that doesn't exist. Please expose these on the session so the screens behave consistently.

SessionManager already has the logic. resolveSoleValidOutletId is private. It returns 0 when there is no logged-in user, and otherwise reads the cached outlets JSON. saveShift takes a staff name, shift id, opening cash and a fourth argument. isShiftOpen reads an outlet-scoped flag. The PIN state lives in secureStorage, and only getManagerPin is public. Callers elsewhere are probably changing to use these, so I make resolveSoleValidOutletId public instead of copying the outlet parsing. I add startShift, which calls saveShift with getActiveStaffName, getShiftId and getModalAwal, and passes null as the last argument. That way any stored shift id and opening cash are kept, and callers don't rebuild them. I add hasManagerPin, which forwards to secureStorage.hasManagerPin, so the PIN-guarded actions prompt only once a PIN is saved.

Edge cases: startShift acts on the active outlet through saveShift. I still need to check what saveShift does with the null fourth argument and with a missing shift id. I also need to check that secureStorage actually provides hasManagerPin. Tests should pin down three things. startShift keeps the existing shift id and opening cash, and isShiftOpen turns true for the active outlet. hasManagerPin is false until a PIN is saved. resolveSoleValidOutletId returns 0 when there is no user.